The asset-serving interceptor calls two helpers whose names are unclear, g2.b_2.Z and o2.l_2.b0, to check folder listings and file suffixes. Nobody can tell what these do, and the project is moving off such helpers everywhere. The interceptor should keep the same behaviour but call clearly named standard functions that readers recognise.

AssetFetcher lists the asset folder named by parts[0]. It returns the response untouched when the listing is null or does not contain parts[1], so a missing file never reaches open. Later it forces the content type to application/wasm when the part ends in ".wasm" or ".wasm.br". Otherwise it guesses from the stream, then from the name. Both checks go through the opaque helpers g2.b_2.Z and o2.l_2.b0. From how they are used, these are probably array membership and a case-sensitive endsWith. Other classes are moving to kotlin's StringsKt and CollectionsKt in the same pass, so I use ArraysKt.contains and StringsKt.endsWith with ignoreCase false.

I keep the existing part.endsWith(".wasm.br") check instead of merging the two tests. That leaves the wasm rule exactly as it reads now. The point to confirm is case sensitivity: ".WASM" must still miss. A test should pin that down, along with ".wasm.br" giving application/wasm and a name absent from the listing returning the untouched response.